The shop screen's dependency wiring has fallen out of step with the app-level component. Several shared view model and data holders it reaches for on the app component are now exposed under different names, so the shop component no longer lines up with what the app component offers. On top of that, the ad-credited gratification view model gets the wrong second dependency: it should receive the config manager, not the billing API. The shop screen, its view model map and the buy fragment should resolve every dependency from the app component exactly as the other activity components now do.

Right now the shop component builds its view model map twice, once through `builder` and once through `viewModelMapBuilder`. Both pull a batch of entries from `appComponent` using names that end in `Provider`: `followUnfollowViewModelProvider`, `playFriendsViewModelProvider`, `scratchCardViewModelProvider`, `loginFragmentViewModelProvider`, `profileInfoFragmentViewModelProvider`, `cashGamingViewModelProvider` and `inAppNotificationViewModelProvider`. The same naming appears outside the maps. The shop setup passes `shopInventoryRepositoryProvider`, `ShopBuyFragment_Factory` gets `adsDataModelProvider` and `rewardPropertyProvider`, and the gratification view model factory gets `adsDataModelProvider` and `userRepositoryProvider`.

The app component now exposes these particular holders without the `Provider` suffix. The other activity components are being moved to the new names in the same effort. `AdsComponent2`, `ExitGameDialogActivityComponent` and `ActivityComponent` all switch to `followUnfollowViewModel`, `playFriendsViewModel`, `adsDataModel` and the rest. Until this file follows, it points at names that probably no longer exist, and the build will fail here.

The fix is to rename each of those references in place. Both map builders have to change together. If only one is updated, the file still won't compile, or worse, the two maps end up disagreeing. I could keep the old names alive on the app component as aliases, but that adds a second field for each holder, and the aliases would drift from the real ones. The other components have already moved to the new names, so matching them is the consistent choice.

The gratification view model needs more than a rename. Its factory call passes `adsPersistentDBHelperProvider` first and then `billingApiProvider`. That second argument should be `configManagerProvider`, and the last two become `adsDataModel` and `userRepository`. I should check the factory's parameter order to confirm the config manager really belongs in that second slot. The exit-game view models in `ExitGameDialogActivityComponent` already pass `configManagerProvider` next to `adsDataModel`, which suggests the same pairing here. Argument order matters: the factory is typed per position, so a wrong slot either fails to compile or quietly injects the wrong object if the types happen to match.

Many entries must stay exactly as they are: `profileActivityViewModelProvider`, `connectionsActivityViewModelProvider`, `bettingViewModelProvider`, `walletViewModelProvider`, `chatViewModelProvider`, `shopItemsViewModelProvider`, `shopLoadingScreenViewModelProvider`, and in `ShopBuyFragment_Factory` the `adsManagerProvider`, `rAdCurrencyPropertyProvider`, `giidPropertyProvider` and the other property providers. I'll go through them one by one rather than strip the suffix across the board, since only the renamed set changes. The entries built from local factories, such as `BanUserDialogViewModel_Factory.create()`, are unaffected. I also need to check whether the renamed fields still have a type accepted where a provider is expected. Two of the other components cast them with `(Provider)`, while this file passes them to `put` uncast, so that still needs a look. Beyond that, the files not yet touched probably contain more references to the old names. `AdsComponent2` also moves `creditReward()` to `gameUtilsPersistentDBHelperProvider`, which hints that similar renames are spread around.

For tests, I want to pin down that injecting the shop activity builds both view model maps and that every key resolves. That especially covers the renamed entries for `FollowUnfollowViewModel`, `ScratchCardViewModel`, `CashGamingViewModel` and `InAppNotificationViewModel`. A test should also confirm that `AdCreditedGratificationViewModel` receives the config manager in its second dependency, and that `ShopBuyFragment` gets the shared ads data model and reward property. Those should be the same instances the other activity components receive.